In MyDNS, the variable for the Amazon Web Services resolver is named `amazonAleaseWebServicesResolver`. The stray "Alease" makes the name misleading and hard to read. It should be renamed to say plainly what it is, with no change in how DNS resolution behaves.

The setup code builds a SimpleResolver for each fixed address: two Cloudflare, two Google and one Amazon at 205.251.198.30. It puts them in an array after `defaultResolver` and installs an ExtendedResolver built from that array as Lookup's default resolver. The Amazon resolver's local variable is named `amazonAleaseWebServicesResolver`. It is unclear why "Alease" is in the name. Its neighbours follow a simple provider-plus-letter pattern, so this name stands out as wrong.

I'll rename it to `amazonWebServicesResolver` in both places it appears: the declaration and the `resolvers` array. The variable is local to this block, so nothing outside it can refer to it. The address, the order of the array (device resolver first) and the UnknownHostException handling all stay the same. Behaviour does not change, so no new test is needed. A successful compile confirms that no reference was missed.